PurchaseHandler no longer compiles against the rest of the project. Connectivity now lives in the network package, GameData exposes the purchasable product IDs through getIdentifiers(), and localized strings are read through the game's locale. The handler should build again and behave as before: register product and subscription IDs, and report connection errors in the user's language.

PurchaseHandler still imports Connectivity from the old connectivity package. Its install() asks GameData for getPlayerIdentifiers() alongside getSubscriptions(). Both the purchase and restore failure paths build their error from game.strings.get("message/connect-error"). The surrounding code has moved on. Other screens now use app.event.EventBus, MainGame.dataStore, and renamed fields, so this file probably broke the same way: the old package, method and field names no longer resolve.

I'm only updating the references here: the import to network.Connectivity, the identifiers call to getIdentifiers(), and both error paths to game.locale.get with the same key. I'm not adding a compatibility shim, because the sibling screens were updated directly and a shim would hide the rename. I still need to check that getIdentifiers() returns the same product list the old method did, including the null case that the guard in install() covers. I also need to check that "message/connect-error" still exists in the locale bundle. A test should confirm that a connection failure in purchase or restore sends the localized message to the callback and clears the stored callback.